The choose-profiles screen in the matchmaking flow is out of step with the code it depends on. It gets its toast context from an unclear `com.facebook.d` helper, opens the profile picker through a method called `p0`, and calls profile view-model and picker members that don't match what those classes expose. The same mismatch runs through the match result fragments. The screen should build and behave as users expect: tapping a profile slot opens the picker, chosen names fill in, previously used profiles load, and the "select a profile" toasts appear when a male or female profile is missing.

Today `ChooseProfilesFragment` makes its toasts with `d.e()`, taken from an import of `com.facebook.d`. It is unclear what that returns, and a Facebook-library class has no business supplying this fragment's context. `showProfileSelection` gets the picker from `ProfileSelectionFragment.getInstance()` and opens it with `p0(supportFragmentManager, "profile")`. `observeViewModel` calls `getMaleProfile()`, `getFemaleProfile()` and `loadPreviousProfiles()` on the view model. None of these match the current API. The picker is a dialog fragment built with `newInstance()` and opened with the usual `show(manager, tag)`. The view model exposes `maleProfile` and `femaleProfile` as LiveData properties, and its loader is spelled `getPreviousrofiles`. I'll call that loader by its real name and not rename it here, but I still need to confirm that spelling in the view model.

For the toast context I'll use `requireContext()` rather than `context` with null handling. Both toast sites run from user actions, the profile-selection error path and the `start_match` click, so the fragment should be attached when they run. Silently dropping the toast would hide real problems. The tag "profile" stays the same, so any lookup by that tag keeps working. Toast messages, `R.string.select_male_profile`, `select_female_profile` and `lbl_select_profile`, keep their current choices. The `com.facebook.d` import goes away because nothing else uses it.

The sibling result fragments (detail, match-making, percentage, obstruction, mangalik) need the same alignment with `BasematchProfileFragment`. That means `FACTORY.buildArgs`, `showProgressBar`/`hideProgressBar(binding.loader)`, the `viewModel` and `maleProfile`/`femaleProfile` properties, and the view model's `m…` LiveData names. A test should check four things. Tapping start with either profile missing shows the `lbl_select_profile` toast. The picker is shown under the tag "profile". Emitting a value on `maleProfile`/`femaleProfile` fills the matching name field. The previous-profiles load is triggered once observers are attached.